On the "add me by" settings screen, if reading or parsing the server's reply fails after the user flips one of the switches, nothing is shown. The switch stays in its new position, so the user wrongly assumes the change was saved. Every switch should tell the user when this happens.

In AddMeWayActivity, each of the four switch handlers sends a request and then reads and parses the reply as JSON. When the parse works and the call fails, the handler already shows result.get("message") through showToastMsg. When a JSONException or IOException is thrown, the catch block only calls printStackTrace. The user gets no feedback, and the switch keeps the position they just set. The first handler's comment even says this outright.

The simplest fix is to also call showToastMsg(e.toString()) in each of the four catch blocks, next to the printStackTrace. That uses the same path the handlers already use for server errors. I'll update the first comment so it says a toast is shown. I'm not rolling the switch back here; it still keeps its new position. Before relying on this, I need to check that showToastMsg is safe to call from the thread these callbacks run on. A test should make each handler's reply unreadable and check that a toast appears.